This file no longer compiles. Several types it imports, among them FavoritesLocalDataSource, CountryInfoRepository, ApiDependency, SettingsDependency and GetFavoriteGamesFlowScenario, now live in other packages. The casino's feature wrapper has to build again so other parts of the app can be wired to it.

This file imports FavoritesLocalDataSource from favorites, CountryInfoRepository from geo, ApiDependency from prefs, SettingsDependency from userdata and GetFavoriteGamesFlowScenario from aggregatorfavorites. The neighbouring code now uses favoritesdata, countries, preferences, user and gamescenarios for these types. That includes the hand-kept DaggerAggregatorPromoComponent and the AggregatorAreaComponent, which builds an AggregatorComponentWrapper from this graph's sources. So the old imports probably point at nothing. I could add typealiases in the old packages, but that keeps two names alive for each type. Fixing the imports is smaller, and it matches what the other files already do.

One case needs care. GetCurrentCountryIdUseCase stays in geo; only CountryInfoRepository moves to countries. So I rewrite that one import and leave the other geo import alone. The remaining imports stay as they are, and I should check that no other file still uses the old package names. The real test is compilation. It should also confirm that AggregatorAreaComponent can build the wrapper with the relocated types, especially the anonymous user.SettingsDependency passed in as userRepository.